The push-token controller no longer compiles. The `Option` type in use now exposes `isDefined` as a property, not a method. The device-token request parameters now name the FCM token field `token` instead of `pushToken`. The controller needs to follow these APIs again so that registering and removing the owner's Android device token keeps working.

Right now the auth-token chain in PushTokenController filters with `option.isDefined()`, calling it as a function. `AddDeviceTokenParams` and `RemoveDeviceTokenParams` are built with a named argument `pushToken = fcmToken`. The other files changed alongside this one probably turn `isDefined` into a property and rename the params field to `token`, so all three call sites break. The fix is to follow those new shapes: read `isDefined` as a property, and pass `token = fcmToken` in both the add and the remove paths. Keeping a deprecated `pushToken` alias would only leave two names for one field.

Nothing else here should behave differently. A missing auth token still ends the chain empty, so no time is recorded. The `Device.Type.ANDROID` type, the network retry and `mapIrrelevant` stay as they are. I still need to check other callers of these params and of `isDefined()` elsewhere in the project, and check that the serialized field name the API expects matches `token`. A test should confirm that the add and remove requests carry the FCM token under that field, and that a missing auth token records nothing.